The sign-in helpers in our Robolectric web-journey tests only cover a first-time sign-in on a fast path. They drop cookies between requests, assume the sign-in page always loads a form, and leave finished screens alive. That blocks the next tests: a returning user signing in with the kept refresh token, sign-ins that end in an error dialog and close with a result, and a network that answers only after the screen is up. The helpers should behave like a real web view and screen lifecycle, so these journeys can be tested without races.

Right now the helpers imitate the web view loosely. `submitSignInForm` fetches the page the web view last loaded with a bare request and no cookies. It posts a form whose `action` is always "signin", then hands the `Location` header straight to the client's `shouldOverrideUrlLoading`. `kickOff` sends the app's headers but stores the `Set-Cookie` value under `server.baseUrl`. It also builds the next URL by gluing `server.baseUrl` onto `Location`, which only works for a path-relative answer and is why it needs the `server` argument. Screens are reached through `Screens.launch` and `Screens.next`, and nothing ever destroys a screen once it has finished.

These shortcuts break the tests I want next. A returning user's sign-in page may answer with an immediate redirect because the server already recognises the session, and that only happens if cookies travel with each request. Without cookies the server sees a stranger, and the helper crashes looking for a form. I want one loader on `WebView` that behaves like the real view. It attaches whatever `CookieManager` holds for the request URL and stores every `Set-Cookie` under that same URL. When the response has no `Location`, it returns the body. When it does, it resolves `Location` against the request URL, falling back to the raw value if resolution fails, and offers the result to the client first. It follows the redirect itself only when the client declines, and returns null when the client takes it. A second small helper rebuilds the last request from `lastLoadedUrl` and `lastAdditionalHttpHeaders`. With both in place, `kickOff` is one call and no longer needs the server, and `submitSignInForm` can stop early when the page never reached a form. It also takes a `button` argument so a test can choose which action the form posts.

For screens, Robolectric's `setup()` brings an activity up, but a finished activity never goes through pause, stop and destroy unless its controller is driven. That matters for the dialog tests, where OK finishes the sign-in screen with a result. It also matters for anything that observes LiveData or holds subscriptions while the network answers late. So I'll keep each controller in a map keyed by its activity when starting a screen from an intent. Closing then removes the controller and runs pause, stop and destroy, and a second close does nothing. The launcher screen is started this way and closed before reading what it started. The sign-in screen is started from `nextStartedActivity` the same way and closed after `home` delivers its result to the start screen.

`home` currently returns once the landing page has been reported as loaded. I'll also have it wait until the `HomeViewModel`'s repository holds cached access details. Then tests that assert on home content, or that sign in a second time, don't race the start-up calls.

Under the slow-network setup, where IO work is posted through the main looper, the token call reports busy state from a background thread. So `LoginFragment.setProgressVisibility` has to use `postValue` instead of assigning `value`. That change belongs to the same effort.

Tests should pin down a few things. The first sign-in still reaches "Welcome Alex Smith". A returning user reaches the sign-in screen with action "pinLogin" and gets through the kick-off using cookies from the first session. Error dialogs show the expected message, and OK finishes the screen with the expected result code. I also want to keep an eye on the recursion in the loader: a redirect is followed as a GET without the original headers, which matches a browser for the sign-in flow but is worth remembering if the server starts redirecting POSTs elsewhere.